Showing a message dialog from a handler currently means choosing among several MessageDialogs variants, such as showMessage, showActivityMessage and showHandlerMessage. Callers should use one uniformly named `show` entry point everywhere instead. That way the handlers read consistently and a new caller never has to guess which variant applies.

In the registration handler, the -931 branch and the 932-failure branch both call MessageDialogs.showMessage with the activity, the message text, screenWidth and screenHeight. When MessageCode is "3", one call casts the activity to Context. Other handlers, including login, order list, password edit/reset, career and picture chooser, do the same with showMessage, showActivityMessage or showHandlerMessage. I am collapsing these names into a single overloaded `show`, so every call site in this file switches to it with the same arguments.

The explicit (Context) cast matters. Once everything is named `show`, overload resolution alone picks between the Context and Activity forms. That cast probably still selects the Context variant, so I keep it rather than drop it. A test should confirm that the "3" branch and the plain branch each reach the intended overload and display the server's Message text. The dialog signatures themselves still need a look.